The device bind test still points the web-service token fetch at a local unreachable address by initialising the ZLH key-value store and writing a base-URL key into it. The test should redirect the base URL through the HTTP client setting that the bind flow reads now, so the token call stays on this machine.

Today DeviceManagerBindTest builds ZLH from the app, then puts "http://127.0.0.1:1" under ZLH_WEB_SERVICE_BASE_URL before calling T1Manager.bind(app) and idling the main looper. The comment says bind also fetches the web service token, and the point of the override is to keep that request local. The base URL the token fetch reads probably now comes from a settable baseUrl on okHttpRequest.HttpClient rather than from the ZLH store. If so, the ZLH write would no longer redirect anything, and the test could attempt a real network call. I still need to confirm that the bind path reads HttpClient.baseUrl.

The fix is to set HttpClient.baseUrl to the same unreachable local address and to drop the ZLH init and put, along with their imports. Because the base URL sits on a shared object, it probably persists across tests, so it may be worth resetting it afterwards. The test should still assert the device fields after bind, and bind should fail fast against port 1 rather than reaching out.